Many small dispatcher classes take an integer field named classId that picks which branch of their invoke body runs. The name wrongly suggests a class identifier. It should be renamed across these classes, with the matching doc comments, so readers see it selects a behaviour variant.

PagedColumnForwardLaunch takes a constructor parameter, classId, and invoke switches on it with a when. Its doc comment says every classId runs the same body: start PagedColumnForward in scope unless the job in jobs[0] is still active. The value identifies no class. It only chooses a branch, so the name misleads. Renaming it kind says what it is. It also matches the same rename in the sibling dispatchers: PagedColumnBackLaunch, IntStateOrNow, BarPlaceOrAction, PictureLambda, HomeScreenSlot, NavAction and the various content classes. A one-off rename in this file alone would leave the codebase inconsistent.

The parameter is a private val, so no property outside the class changes, only the constructor's parameter name: the when branches and the crawl body stay as they are. Callers that pass the argument by position are unaffected. Any caller using a named argument classId = still needs a look, because it would stop compiling. The doc comment needs the same wording update. No test change is needed beyond confirming the project still builds.